The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(MaterialCardView)`. The helper already returns the type the assignment asks for, so these casts repeat the declared type. They draw redundant-cast warnings and make the long lookup lines harder to scan. Please remove that noise from `MyCreationBinding` and the other binding classes that use the same pattern. Behaviour must not change: the same views are bound, lookups keep their order, and the same missing id is reported.

Inside its `missingId` block, `MyCreationBinding` sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)` and casts the result to the local's declared type. It then breaks out if the result is null. There are fifteen of these lookups, starting with `layoutNoPics` and ending with `txtNopics`. The one exception is `toolbar`, which is looked up through the fully qualified `com.jalrilio.emojimaker.sticker.emojicreator.R.id.toolbar` and wraps across two lines. Every lookup also carries a cast that names the type a second time.

The helper is generic over the view type. Its return type is inferred from the target variable, so `(TextView)` in front of a call that is already being assigned to a `TextView` adds nothing the compiler doesn't already know. That is the whole cause: the casts are redundant. They produce warnings and push the interesting part of each line, the id, further to the right. The fix is to drop the cast and leave the declaration, the call, the null check and the `id` assignment exactly as they are.

I considered other options. One is to call `rootView.findViewById` directly, which is also generic on newer platform levels. That would change which API the bindings depend on and how child lookup behaves, and none of that is in scope. Another is to keep the casts and suppress the warning, but that keeps the clutter this task is meant to remove. Removing only the cast is the smallest edit and keeps every line's structure recognisable. For `toolbar` I keep the fully qualified `R` reference and the line break, and only take off the leading cast.

The important edge case is the comment above `lnCreateEmojiNews`. It says that a view of another type under that id throws `ClassCastException` there, not the missing-view error. Without an explicit cast, that claim still has to hold. It does, because assigning a generic `T` result to a `TextView` makes the compiler insert a checked cast at the assignment. A mismatched view still fails at that same statement, before the null check runs, so the comment stays accurate and can remain. A null result passes through any cast unchanged, so the `break missingId` path behaves as before. Because the lookup order is untouched, the id reported when several views are absent is also unchanged, which the comments on ordering depend on.

The same pattern appears in `BottomNavBinding`, `SettingBinding`, `CategoryItemBinding` and `ToolbarWithDoneBinding`, and each gets the same treatment. `ToolbarWithDoneBinding` has the same two-line, fully qualified form for `done`. In `BottomNavBinding` I leave the mixed-case `R.id.img_dot_myCreation` spelled exactly as it is. Other binding classes probably follow the same shape and still need a look so the codebase ends up consistent. Any that use a non-generic lookup would need to keep their cast.

A test should pin down three things for at least one of these bindings. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing several of the ids reports the first one in lookup order, the same as before. Third, a layout that puts a different view type under `lnCreateEmojiNews` still fails with `ClassCastException` and not the missing-view error. A compile without redundant-cast warnings in these classes is the direct check for the clean-up itself.